The listener that receives call events from the call controller now has a different set of method names, so the controller's relay calls no longer match it. Each relay (speaker or voice path, call start, alerting, connect, hold, retrieve, mute, tone, release, end) must reach the listener under its current name. The controller also needs to remember whether the call screen is covered by the proximity sensor, the same way it already remembers hold state.

Today each relay in the controller calls a listener method of the same name: notifySpeaker, onCallStart, onAlerting, onConnect, onHoldChanged, onRetrieve, onMuteChanged, onTone, onRelease and endCall. The listener interface now declares onCreate, onDisconnect, onVoicePathChanged, onStart, onResume, onPause, onStop, onDestroy, onRestart, onBack and onHome, so none of the old calls resolve. I keep every relay's guard and side effects as they are: the start relay still sets callActive only when a listener is registered, and endCall still clears callActive before notifying. Only the target of each call changes. notifySpeaker goes to onVoicePathChanged, endCall to onDestroy, the start relay to onCreate, and onAlerting, onConnect, onHoldChanged, onRetrieve, onMuteChanged, onTone and onRelease go to onStop, onStart, onResume, onPause, onRestart, onBack and onHome. Several interface doc comments do not obviously match what the calling relay means. For example, onConnect calls a method documented as alerting, and endCall calls one documented as Bluetooth link lost. That pairing needs a look against the flow code that implements the listener.

For the proximity state I add a screenCovered field, default false, with a setter next to setHold, matching how onHold is held. The widget controller gets its own covered flag too, so both setters probably need calling from the call screen's sensor handling. Tests should check that each relay calls exactly one listener method, that nothing happens with no listener, that callActive changes as before, and that the covered flag starts false and follows the setter.